On the group owner transfer screen, searching the member list can show the wrong results. If an earlier member request comes back after a newer search, the stale result replaces the current one. Also, when rows are scrolled, a member with no avatar sometimes shows another member's picture. The list should always match the latest search, and each row should show only its own avatar.

Right now loadMembers fires a doMember request when the screen starts and again for each search. Every onSuccess callback parses the response and, unless parsing yields null, updates the list, and nothing checks which request it belongs to. Responses can arrive out of order, so a slow earlier request can overwrite the results of the latest search. I'll keep a counter field on the activity, requestSeq. Each call takes its own sequence number, and the callback returns early unless that number is still the current one. This is lighter than cancelling in-flight calls, which probably isn't possible through GroupHttp without a closer look. Other outcomes of the callback, such as the failure path, still need a look.

The avatar problem comes from view recycling in the BaseQuickAdapter's convert. A row loads an image only when item.getAvatar() is non-empty, so a recycled ImageView keeps the old drawable. Clearing it with setImageDrawable(null) in the empty case fixes that. A test should fire two searches, complete them in reverse order, and confirm only the latest result shows. It should also recycle a row onto an avatar-less member and confirm the image is blank.